The desktop installer has two problems. First, if the upgrade engine writes a lot to stderr while it works out install readiness, it can block on a full stderr pipe, and the helper never gets a readiness answer. A noisy engine should still report readiness normally. Second, the portal's CORS preflight before it posts an assessment is refused, so the browser never sends that POST. The preflight should succeed for the portal origin, as it already does for the other bridge endpoints.

For readiness, InstallerDesktop starts upgrade_engine.desktop_install with redirectErrorStream(false) and reads only process.getInputStream(). Nothing drains stderr. Once the engine writes more than the OS pipe buffer to stderr, it stalls and stdout never completes. I'm discarding stderr with Redirect.DISCARD instead of merging it, because merging would mix diagnostics into the stdout that is parsed as the readiness JSON. A draining thread would also work, but we never use that text, so discarding is simpler. For the test I copy the real root into a new directory and prepend a one-million-character stderr write to desktop_install.py. Then I check that /api/install-readiness still answers 200 with installAvailable true. One thing to check: the copy walks ROOT with Files.walk and copies each entry in order. It relies on parents being visited before their children, and on "noisy-root" not existing beforehand.

For the preflight, the OPTIONS allow-list in the bridge handler covers /install, /cancel and others but not /assess. A preflight to /assess therefore never gets the 204, and the browser refuses the real request. Adding "/assess" to that list keeps the existing rules: portalOrigin is still checked first, and other origins still get ORIGIN_REFUSED. The test sends an OPTIONS to helper.bridge + "/assess" with the portal Origin and expects 204. This fits next to the existing checks that the evil origin is refused on /assess.